The reverse geocoder's address is fixed to the public Nominatim server. Place-name lookups around a landing and the PLACE NAMES service probe always go there. We need the address to be configurable from the app's manifest, falling back to Nominatim when nothing is set. That way a deployment can use its own geocoder, and a test can point lookups at a local server.

Today reverseGeocode builds its URL from a fixed Nominatim base and appends format=jsonv2, lat, lon, zoom=18, addressdetails and namedetails. WeatherUtils.createDefaultFeeds spells out the same base separately for the PLACE NAMES probe. RateLimitedGeocoder calls reverseGeocode with no address, and GroundReferenceRepository defaults to a bare RateLimitedGeocoder(). So nothing can redirect the lookups. I'll make reverseGeocode take the base as a parameter and keep building the query string as now. One helper, reverseGeocodeUrl(context), reads a manifest meta-data key through app.update.manifestSetting and falls back to Nominatim's reverse endpoint when the key is absent. The geocoding code and the probe then share one source and cannot drift apart.

The helper needs a Context, which has consequences elsewhere. RateLimitedGeocoder must receive the URL in its constructor. GroundReferenceRepository has to drop its no-arg geocoder default and build the geocoder from the context, and so does the DataHolder2 site. createDefaultFeeds has to take a context, which the view model supplies via getApplication(). A test should run a local HTTP server, point the setting at it, open LIVE_ISO with a fix, and check that the server actually received a reverse request.